SourceObservable depends on two in-house helpers, app.fatal.FatalErrors and app.plugins.ErrorPlugins. Fatal-error filtering and undeliverable-error reporting should go through the reactive library's own facilities instead. Errors raised inside the observable would then reach the same global handler the rest of the RxJava pipeline uses, and this class would stop relying on a separate in-house copy of that logic.

SourceObservable catches Throwables in several places: around the ContentLoadListener's onLoad, in the branch that later calls NoOpDisposable.error, and around the Callable call. Each catch first calls FatalErrors.rethrowIfFatal and then either fails the emitter, falls back to the caught throwable, or sends the error to the global handler when the emitter is already disposed. That global handler is ErrorPlugins. The class already uses io.reactivex types such as EmptyDisposable and SingleObserver under local aliases, so importing the library's Exceptions and RxJavaPlugins under the same alias style fits the existing pattern.

Aliasing Exceptions as FatalErrors and RxJavaPlugins as ErrorPlugins keeps the method bodies readable and the edit small. It also spares me from touching every call site that uses ErrorPlugins; I expect those members, probably onError, to line up with RxJavaPlugins, but I still need to check that. Exceptions calls the check throwIfFatal, not rethrowIfFatal, so the three catch sites need that rename. Tests should cover three things: a fatal error such as an OutOfMemoryError still propagates out of the catch blocks, a non-fatal error still reaches the emitter's fail, and an error thrown after disposal lands in the RxJavaPlugins error handler.